Opening a 沪深 index such as 创业板指 (399006) from the 大盘指数 list shows a stock-style page, with a 盘口 that has a bid book. A code search for it also does not label it 指数. 沪深 indexes should be handled as indexes everywhere the index market already is, so their pages and labels are right.

Right now IsIndexStockMarket only asks IsMarket(nType, INDEX_MARKET). The 沪深 indexes carry their own stock type, which only IsIndexStockType recognises. So any caller that uses IsIndexStockMarket to choose index handling probably misses them and treats 399006 like a share. I'd rather widen IsIndexStockMarket to also accept IsIndexStockType than patch each caller. It is a natural place to answer "is this an index", and the new doc comment can say so. The catch is IsIndexStockTypeOther. It is meant for the other markets' indexes (港股, 美股 and the index market) and currently delegates to IsIndexStockMarket. If I leave that delegation, it would silently start including 沪深 indexes, so it has to call IsMarket(nType, INDEX_MARKET) directly to keep its meaning.

Callers that already combine IsIndexStockMarket with IsIndexStockType are unaffected. I still need to look at every caller to see whether any truly wanted the index market alone. A test should tap 399006 in the 大盘指数 list and check its 盘口. Volume should show in whole 万 (38万) and 委买 should read 0.00. Searching 399006 should label the row 指数.